The shared test base can't yet support the new home-screen tests. Those tests need to tap menu entries and category labels that have no stable view IDs, only their displayed text. Some app code also reads the device's android_id from the System settings table, not the Secure one, so that code sees a different device than the tests expect. The tests should be able to tap by visible text, and both tables should report the same id.

Right now ServerTestBase seeds Settings.Secure.ANDROID_ID with a fixed value before every test. It does nothing for Settings.System, so any code that looks the id up there probably gets null or some other value. A real device answers android_id from both tables, so I'll write the same value into Settings.System under the ANDROID_ID key, with a short comment explaining why. The home page tests also need to open the "任务赚金" and "活动中心" menu items and the "传奇" category inside a RecyclerView. These are adapter-built rows with no per-item ID, so looking them up with findViewById won't work.

I'll add a protected static clickText(root, text) helper. It walks the tree depth-first, skips views that aren't shown, and matches a TextView whose text equals the given string exactly through contentEquals, so partial matches don't count. The label itself is often not clickable, so the helper climbs parents until it finds a clickable one and calls performClick on it. If nothing matches, the test fails with "no " plus the text. Skipping hidden views matters because carousels and tab layouts can hold off-screen copies of the same label. The tests should check that each tapped label starts the expected activity or switches the pager.